The hand-written serializers in data.assets.model, starting with GenderSerializer, talk to the serialization library through short, unclear names such as za.b_2, Ca.c_2, Ca.a and calls like decoder.a, C, E, B and v. Nobody can tell what these methods do without digging. I want these serializers written against kotlinx.serialization's public types and method names so the encode and decode logic can be read and reviewed at a glance. Gender's encoded form and decoding behaviour must stay exactly as they are today, and sibling serializers should be brought in line the same way.

GenderSerializer describes Gender as two elements: id at index 0 and name at index 1. In deserialize it opens a structure, loops on an element-index call until it returns -1, and reads an int for index 0 or a string for index 1. Each read sets a bit in bits. Any other index aborts decoding. It then closes the structure and passes bits, id and name to the Gender constructor, which reports any missing field. serialize opens a structure, casts it to Fa.z_2, writes id and name at their fixed indices and closes it. The logic is sound. The problem is that every library touchpoint goes through names like Ca.a.C, E, B and b, so the code says nothing about what it does.

Each of these calls maps to a named kotlinx.serialization member. Ca.c_2 is Decoder, Ca.d_2 is Encoder, Ca.a is CompositeDecoder, Ca.b_2 is CompositeEncoder and za.b_2 is KSerializer. decoder.a is beginStructure, C is decodeElementIndex, E is decodeIntElement, B is decodeStringElement, and b is endStructure. I'll import these types and call them by name. I'm keeping the hand-written loop and bit tracking instead of replacing the class with an annotation-driven serializer. That keeps the encoded shape, the element indices and the constructor contract exactly as they are, and it stays a rename rather than a behaviour change. The Da.* references, such as Da.E_2, Da.f0_2, Da.L_2, Da.s0_2 and Da.d0_2, stay as they are for now. They probably deserve the same treatment later and still need a look.

The risky part is argument order on the encode side. The old v took (index, value, descriptor), while y took (descriptor, index, value). encodeIntElement and encodeStringElement both take (descriptor, index, value). A slip here would compile for the int case and quietly write to the wrong place, so I have to reorder carefully. The cast to Fa.z_2 becomes a cast to CompositeEncoder. That is redundant but harmless, and it keeps the shape of the code familiar. The -1 sentinel and the handling of indices outside 0..1 stay as they are.

The same rewrite goes into ConsumableTypeSerializer, EventTypeSerializer and ConsumableSerializer. EventType adds a long element at index 3, which calls for decodeLongElement. Its name and color are both strings and differ only by index, so index fidelity matters even more there. Every overridden signature, typeParametersSerializers, childSerializers, deserialize and serialize, has to match what the interface behind Da.E_2 declares. I need to confirm that it actually uses the library types. If it doesn't, the overrides won't compile.

A test should round-trip a Gender through a real format such as JSON and check that id and name survive. It should decode input with the fields in reverse order. It should decode input missing one field and confirm the constructor's missing-field reporting still fires. It should also check that the encoded output matches what the current code produces for the same value, which catches any index or argument-order mistake.